The order list's page size is a hard-coded 20, written twice in the order fragment: once in the request sent to the server and once when turning the total count into a page count. The same literal also sits in the request defaults and in the product listing code. If these ever drift apart, pagination breaks. The page size should be defined in one place and used everywhere.

In MyOrderFragment, fetchOrders builds a MyOrderRequest with currentPage, the literal 20 and the stored email. The observer then computes totalPage as the ceiling of totalCount divided by 20, falling back to 0.0 when the response is null. A comment there even warns that this 20 must match the one in fetchOrders, which tells me the coupling is real and only held together by hand. The MyOrderRequest default size is also 20, and the category repo and the sub-category product fragment repeat the same number. I'll use a shared PAGE_SIZE in GenericConstants for all of them. I'm not keeping a local constant in the fragment, because the request class and the repos need the same value.

Behaviour should not change. The request still asks for the same size. A null response still gives 0 pages, which marks the last page. As long as PAGE_SIZE is an Int, dividing totalCount.toDouble() by it stays a floating-point division, so ceil rounds up as before. I'll reword the comment so it no longer asks for the two numbers to be kept in sync. A test should pin down that fetchOrders sends PAGE_SIZE and that a total of 45 gives 3 pages.